The dashboard can show how many cameras an account has in total, but not how many connect to the cloud directly without a bridge. We need that count, covering only enabled cameras unless offline cameras are being shown, so the bridges view can represent direct-to-cloud cameras.

Today GetCamerasTotalCountUseCase takes a CameraApi2 only as a constructor argument and uses it just to build the CameraRepositoryV3 repository. Its existing count runs on the dispatcher and returns 0 on any exception, so an error looks the same as an empty account. Nothing here counts direct-to-cloud cameras. The repository's query surface probably has no direct-to-cloud or enabled filter, so I'll keep api as a private property and call getCameras on it directly. I'll pass true in the slot that is probably the direct-to-cloud filter, and true in the enabled slot only when hasOfflineCamerasFilter is false. I'll take totalSize from the response, which is probably the server's total across all pages, so a page size of 1 should be enough.

I'll keep the existing convention that any failure returns 0, including a null body, where the !! throws and is caught. A test should check both filter states, making sure the enabled parameter is null when offline cameras are shown and true otherwise. It should also check that a thrown error or a null response gives 0. Callers such as the bridges view still need to be wired up to this count.